The doc comment on the player-view sizing in PlayerViewActivity gives a worked example that assigns the screen's real width and height the wrong way round. It yields a 1200x675 container on a landscape 1920x1200 screen. The example should match the landscape screen, so readers aren't misled.

The sizing divides the real height by the course width and the real width by the course height, then keeps the smaller ratio. The current example treats real width as 1920 and real height as 1200. That gives 1200/1280 = 0.9375 and a 1200x675 container, which is smaller than the shorter side of a landscape screen. That would be odd for a full player view. As I read the fields, realHeight holds the screen's longer side and realWidth the shorter one. So a 1920x1200 screen means real height 1920 and real width 1200. That gives 1920/1280 = 1.5 and 1200/720 ≈ 1.67. Keeping 1.5 gives a 1920x1080 container.

Only the comment changes. I am stating the orientation explicitly rather than just swapping the numbers, because the field names themselves invite the mix-up. The inline Chinese note inside initPlayerViewWidthAndHeight labels mstuRealWidth as 长 and mstuRealHeight as 宽. I still need to check whether that note agrees with the new wording and with how the fields are actually filled. No behaviour changes, so no test is needed.